The dialog fragments declare their lazily resolved view fields with a project-local lazy wrapper type instead of Kotlin's standard `kotlin.Lazy`. The prize dialog is one of them, with fields such as its layout, background image, title, description, cancel and submit buttons, and recycler view. Having two lazy abstractions forces callers and helpers to deal with an extra type. The code also reads inconsistently next to the rest of the Kotlin-interoperating code. The prize dialog and its sibling dialogs should expose these view handles as standard `kotlin.Lazy` values. Their behaviour stays the same: each lookup happens once and is cached, and reading before the view exists still throws.

In this dialog each view handle is declared as `LazyValue2` and built through `qc.k0(...)` with a finder object. In the setup code, `recyclerView` is copied into a local `LazyValue2` before `getValue()` is called. The doc comment says each finder calls `requireView()`, so a lookup that runs while no view exists throws. That contract is unrelated to the declared type. The fix is to switch the field declarations, and the local that holds `recyclerView`, to `kotlin.Lazy`, and to import it. Since `getValue()` exists on `kotlin.Lazy`, the call sites and the `Intrinsics.checkNotNullExpressionValue` checks stay as they are.

I'm keeping `qc.k0(...)` as the factory rather than swapping it for `LazyKt.lazy(...)`. Other dialogs do move from `ResultKt.lazy` to `LazyKt.lazy`, but `qc.k0` presumably needs to return a `kotlin.Lazy` for these assignments to compile. I still need to check that it does. If it returns the old wrapper, I either change its signature or fall back to `LazyKt.lazy` here. The finders passed to it must satisfy whatever parameter type it takes. I also need to check that `LazyValue2` has no remaining importers before anyone thinks about deleting it. Its import isn't visible in this file's header, so it may come through a same-package reference, and I should confirm nothing else still depends on it.

The same conversion is needed in the sibling dialogs that share this pattern: the recharge tip, voice pairing, divine, game and charm rank dialogs. Edge cases are unchanged: caching happens once, and an access before onCreateView still surfaces the `IllegalStateException` from `requireView()`. A test should confirm three things. First, each field is an instance of `kotlin.Lazy`. Second, after the view is created, `getValue()` returns the same view object on repeated calls. Third, reading a field before onCreateView still throws.